Several view-binding classes, AddCameraWiredWayActivity's among them, look up views and attach click listeners through the project's own `binding` helpers (ClickListener, ViewFinder). Everywhere else the project binds views with Butter Knife. These classes should use Butter Knife's stock view-lookup and debounced-click support as well. That leaves one binding mechanism and one set of lookup and click semantics to maintain across all activity bindings.

Right now AddCameraWiredWayActivity_ViewBinding implements butterknife.Unbinder, but it gets its views from ViewFinder.findViewAsType and ViewFinder.findView, and it wraps clicks in binding.ClickListener, overriding doClick. It binds navigateTitle and img_device, and sends clicks on btn_navigate_back and on raw id 2131361987 to target.onViewClicked(v). It keeps backView and addWiredView so unbind can remove the listeners. The same pattern repeats in the other *_ViewBinding classes (wifi way, cross-line detection, ring bell duration, reset ring bell). I move them all together so none is left pointing at the `binding` helpers.

Butter Knife's internal Utils has matching calls: findRequiredViewAsType, findRequiredView and castView. Its DebouncingOnClickListener also exposes doClick. So each call can switch over one for one, and the overrides, descriptions and ids stay as they are. I don't rewrite these classes by hand, because that would only fork behaviour again. The raw id 2131361987 stays untouched. It has to match the case value onViewClicked switches on, so I leave it exactly as it is. Two things still need checking. Missing views should raise the same kind of error they do today. Rapid double taps will now be debounced, which the activities should tolerate. A test should inflate each layout, check that the fields are non-null, and check that one click reaches onViewClicked with the right view id. It should also confirm that after unbind the fields are cleared and listeners detached, as far as that unbind does so.